Calls made through the section curve settings builder stub no longer line up with the remote side. Color, color option, their setters and tag send operation hashes that do not match what the server now expects for those signatures, so the remote end cannot resolve the operation and the calls fail. The same methods were already corrected in the centerline and flat-pattern curve stubs. This stub needs to send the matching values too, so that reading and setting section curve color settings and fetching the tag work remotely again.

Each method in this stub forwards to RemoteRef.invoke with its Method object, an argument array or null, and a long operation hash. The casts and catch clauses around these calls are fine. Only the longs are out of date for color(), colorOption(), setColor(), setColorOption() and tag(). The color getter still sends 5491480590247268290L, setColor sends 4644735115834933691L and tag sends -2246535990377579563L. The circle and symmetrical centerline stubs and the flat-pattern curves stub now use 5589572171430245805L, 4092065037613486571L and -2743677114572716181L for the same signatures. Per-signature hashes are identical across stubs, so this stub is simply behind.

I fix it by replacing only the literals and keeping each one paired with its own Method. The three shared signatures take the same values the sibling stubs already use. colorOption() and setColorOption() have signatures unique to this builder because of ColorOptionType, so no sibling stub holds their values. They get 278847503303969443L and 5197717493798303143L, and I need to confirm those against the server's value for those exact signatures, not copy from elsewhere. I considered rewriting the stub so it computes hashes at runtime, or switching to a different invocation style. That would break the pattern every other stub follows and is far more change than a mismatch of constants needs.

The risk is in pairing. The surrounding comments say each method carries its own hash. If two literals get swapped, for example setColor's value placed on setColorOption, the call still compiles and the argument still marshals, but the server dispatches to the wrong operation or rejects it. I keep each value next to its own method. Any other methods in this stub that the others had to update, such as tagValue, state or validate, still need a look to see whether their hashes also changed.

A test should call each of the five methods against a live server: get and set color, get and set the color option, and read the tag. It should check that the values round-trip and that no RemoteException or unrecognized-method error appears. A cheaper check is a per-signature comparison asserting that shared signatures carry the same hash in every stub.